UnicornHelper still asks LanguageConfig whether the UI is in Chinese. That is the old language singleton, and the other callers are being moved to LanguageManager. Until this file moves too, the project has two entry points for the current language. It should use the same one as everything else, with the same behaviour.

UnicornHelper checks the current UI language in two places. When it builds the user info array, it sets the "lang" field to "中文" or "英语". When it opens a consult session, it picks the FAQ group for the ConsultSource: 1219006L for Chinese and 2889760L otherwise, and only the non-Chinese path also sets a robot welcome message id. Both checks call LanguageConfig.getInstance().isChinese(). The same lookup is being switched to LanguageManager.getInstance().isChinese() in AmbassadorManager, CodeSelectFragment and BookingConfirmFragment, and JPushTagManager takes getCurrentLanguage() from it. Leaving this file on the old class would keep a second source of truth, or break the build once LanguageConfig goes away.

The fix is a one-for-one swap of the receiver. Both branches and their values stay exactly as they are. I still need to check the import for LanguageManager in this file. A test should confirm that "lang" and faqGroupId still follow the selected language in both Chinese and English.